On the todo list, a todo with a reminder time should arm an alarm for that time, and ticking the todo done should cancel the alarm. Today ticking done leaves the reminder armed, so the user can still be reminded about a finished todo. Loading the list may also fail to keep the alarms in step with what the server holds. The list, toggle and delete flows should behave like the page's own jobs: the shown list updates and the reminders follow it. A test should show an alarm armed after adding a timed todo and cleared after ticking it done.

TodoListScreen loads through TodoRepository.list, toggles through TodoRepository.setDone followed by list, and deletes through TodoRepository.delete. These are thin wrappers. setDone ignores its context and done arguments. It runs TodoToggleJob2 against a throwaway state built from listOf(dto), so nothing it does reaches the screen's state. The page package already has its own jobs. TodoToggleJob and load both take a context and import TodoReminders, so they are probably where the reminder syncing happens. Going around them is the likely reason a completed todo keeps its alarm.

Rather than teach the repository wrappers about reminders, I'll have the screen call the page's jobs directly. They already handle this. First, the screen's todos, loading and loadError must become MutableState objects that can be passed along, with delegated reads kept so the rest of the composable doesn't change. Then LaunchedEffect(reloadKey) calls load with those three states. onToggle launches TodoToggleJob with the todos state, and the delete dialog runs TodoDeleteAction with the id and the todos state before clearing deleting. load and TodoToggleJob are private today and need to become internal. After that, list, setDone and delete in TodoRepository have no callers and can go, along with the TodoToggleJob2 import and its mention in the doc comment. Save, AI add and transcribe stay on the repository.

The old toggle left the list unchanged if either call failed. Whether TodoToggleJob keeps that behaviour needs a check. The test should sign in, add a todo with a 2099 reminder, and wait, because the syncing runs on a background thread. It then asserts that exactly that trigger time is scheduled. Next it ticks the last row's ☐, checks the screen reads "1 条未完成", waits again, and asserts that no alarms remain.